The read-aloud bottom toolbar has several small playback faults. After a single play finishes, the repeat counter stays at zero or below, so the next play does not behave like a fresh single play. Tapping play/pause when no player exists can crash. The seek-bar progress can come out wrong on long audio because the per-mille calculation can overflow. The thumb animation keeps running after the view tears down. Playback state should stay consistent, taps should never crash, progress should be correct at any length, and cleanup should be complete.

At the moment, completion decrements repeatMode and schedules a restart only while it stays positive. With playOnceMode the counter reaches zero and stays there, so any later pass through the completion handler starts from a spent value. I want to restore repeatMode to playOnceMode in the else branch, and update the comment so it says so. Looping with Integer.MAX_VALUE is unchanged. I reset in the completion handler itself rather than when play is pressed, because this handler is the only place that knows the count has been used up.

The click handler calls player.togglePlayPause() without a check. Teardown elsewhere in the class sets player to null, so a late tap throws. I guard the call. trackListenClick still runs first, so a tap is still logged even when no player exists, and that seems acceptable. In the progress update, currentTime * 1000 is computed before division. If currentTime is an int, that product overflows for long tracks and gives wrong or negative per-mille values. Casting to long first fixes this. The existing 1000 cap and the duration > 0 guard stay as they are.

In the teardown method, after the listener is removed, I cancel thumbAnimator if it is non-null. This stops it from updating a detached view or holding a reference to it. Tests should check four things: after one completion in single mode, repeatMode equals playOnceMode again; a tap with a null player does not throw; a currentTime that would overflow as an int still gives correct capped progress; and teardown cancels a running animator.